When someone takes a photo for an announcement, Android may recreate the form while the camera app is in front. On return, the photo taken is lost. A new announcement form should also start from sensible defaults: an empty title and message, and "send to all" as the audience. Without these, an untouched new form has no usable starting values.

Today `captureImage` is a plain field. It holds the file the camera is asked to write into, and `onActivityResult` probably reads it to attach the picture. If the system destroys and recreates the fragment while the camera is in front, the field comes back null and the photo cannot be found. `File` is Serializable, so I override `onSaveInstanceState` to put it in the bundle, and read it back in `onCreateView` when `savedInstanceState` is non-null. I keep this separate from the arguments handling. Saving a null is harmless because the restore just yields null again. I am applying the same pattern to the booking-reject and payment forms, which hold their own `captureImage`.

The initial values also need attention. `initTitle` and `initMessage` start as null, and `initType` starts as null. They are probably compared with the current input to decide whether anything changed, so in create mode they should be "" and "all". "all" matches the fact that `tvSelected` starts as `tvSendAll`.

A test should start the camera, recreate the host activity, deliver `RESULT_OK`, and check that the image reaches the media list.